The account tasks, starting with the email-code check, still sign their API requests with the credential id and key kept on AppConfig. Those requests should be signed with the current login session's sign id and key from AppState, so they authenticate as the user who is logged in.

Right now CheckEmailCodeTask builds its SecureRequestParams from verification_code and email. It then calls withCredentials(AppConfig.credentialId, AppConfig.credentialKey) before ApiRequester.requestJson. The per-login signing values now live on AppState as loginSignId and loginSignKey, and the sibling tasks are moving to them too. Those siblings include SendEmailCodeTask, BandEmailFetchTask, QcSetTask and SecuritySettingLoader. If this one task stays on AppConfig, it could sign with different values from the rest of the email flow. So I swap the import and the two arguments, and leave the request parameters and the arg1/obj handling of the reply as they are.

I won't keep a fallback to AppConfig. Mixing two sources is exactly what this move is meant to end. Other users of AppConfig.credentialId or credentialKey still need a look. A test should check that the request carries AppState's sign id and key. It should also check that error and msg still map onto msg.arg1 and msg.obj as before.